The QR capture screen keeps its ML Kit barcode scanner behind a separate lazy handle plus a second delegated property, and closes it on destroy only after an initialization check. This is harder to read than it needs to be. The scanner should be a single lazily built property that is always closed when the activity is destroyed.

Right now `scannerLazy` holds a `lazy` that builds a QR-only `BarcodeScanning` client. `barcodeScanner` delegates to it, and `onDestroy` calls `close()` only if `scannerLazy.isInitialized()`. Keeping the `Lazy` object around exists only to serve that guard, so one concept takes two properties and a comment to explain. I want to collapse it into a plain `private val barcodeScanner by lazy { ... }` and have `onDestroy` call `barcodeScanner.close()` unconditionally after `super.onDestroy()`.

The edge case is an activity destroyed before analysis ever touches the scanner. Without the guard, reading `barcodeScanner` in `onDestroy` builds a client just to close it. I still need to check whether that extra construction is cheap enough, and whether any other place depended on `scannerLazy`. Because the handle is private, nothing outside the class should reference it. A test should pin that destroying the activity closes the scanner both after frames were analyzed and when none were.